When an element is copied or converted into an application data type, the owned reference targets of the source's AR element ("ref targets owner" data) are lost. The other compound features are carried over; these should be too, so conversions do not drop model content.

Inside the copy/transfer routine of MApplicationDataTypeImpl, the branch for a source that is an MIARElement, where the target base type also accepts MIARElement, casts the source to MARElementImplHelper and then does nothing with it. The collection returned by getARElementARRefRefTargetsOwner on the source is never moved. That is probably why this data disappears when the type of an element is changed. The next branch, for MICollectableElement, is structured to handle its own feature.

I want to move, not share, the contents. So I first snapshot the source collection into a HashSet and then clear the source. Clearing before reassigning matters because these are probably containment references, and adding an owned object to a new owner while it is still listed in the old one could trigger a reparenting conflict or concurrent modification. Then I hand the snapshot to collectionSetting with the target's getARElementARRefRefTargetsOwner1076520277 accessor. It is unclear why that accessor has the numeric suffix, so I should check that it is the raw feature list. Copying into a HashSet drops ordering. If ordering matters, I should take a second look. A test should convert an element that has several owned ref targets and assert that the new data type holds all of them and the source holds none.